A `TrackerConfig` built from a `TrackerWireConfig` never carries a detector manifest digest, because the digest is always cleared. The proto should carry the same digest that the wire config's `toString` names, so receivers can tell which detector manifest the config belongs to.

Today the `TrackerConfig` message has a `detectorManifestDigest_` field, and its Builder can clear it. There is no way to set it, though: no static helper and no Builder method. `toProto` in `TrackerWireConfig` therefore calls `clearDetectorManifestDigest`, and the proto always goes out empty. I am adding a setter that follows the existing `setGameCode` pattern. The static helper calls `getClass()` on the instance and assigns the string. The Builder method calls `copyOnWrite()`, delegates to the helper and returns `this`. Like `setGameCode`, the helper does not check the value for null, so the caller should pass a non-null string.

In `toProto` I replace the clear call with a set call that uses the sha256 digest `toString` names. I update the doc comment to say the digest is now written. The key id and sealed key still stay out of the proto. I should confirm the field is wired into the message's serialization info so it survives a round trip. A test should build the proto and check that the digest equals the one `toString` reports. It should also check that the digest survives serialize and parse, and that the other fields are still written as before.